The remote backend's invokeRemoteMethod runs any public method of any class it can load, because it takes both the class and method names from text the client sends. Clients only need a few known server modules: the preconfig data operator, the topo model operator utility and the topo symbol operator. Calls should reach only those, plus any classes a deployment lists in the system property "nms.rmi.modules" as a comma-separated list of class names. A call naming any other class should be refused with a clear error instead of running.

Today invokeRemoteMethod takes everything before "(" in commandId, splits it at the last dot into a class name and a method name, and loads the class with Class.forName. It then picks the public method with that name whose parameter count matches the count in the text. Nothing checks which class is named, so the client alone decides what runs on the server. I want to check the class name before Class.forName is called, so a refused class is never loaded and its static initialisers never run.

I could require a marker interface or annotation on callable classes. That would mean editing the module classes, and a deployment could not add a module without recompiling. A fixed string of the three known fully-qualified names, joined with whatever "nms.rmi.modules" holds and split on commas with surrounding whitespace trimmed, leaves those classes untouched. I read the property on every call rather than caching it, because the test sets it in @BeforeAll, probably after this class is already loaded. An empty property adds no entry, because split drops the trailing empty string. Nested classes have to be listed by their binary name with "$", which is what getName() returns and what clients already send. A refusal throws SecurityException inside the existing try. The surrounding catch probably wraps it into the error the frontend reports, and that still needs a look.

In the test, the server module has to be registered through the property on setup and cleared on teardown, so the existing rename call keeps working. A new test should call a public static method of a JDK class, such as java.util.Objects.toString, and expect the frontend's IllegalStateException rather than a result.